The generate button's click listener on the EAN-8 barcode screen is hard to work on. Its calls into the ads SDK and the barcode encoder go through short, unclear names such as single-letter methods and types, and it relies on helper and listener classes whose names do not say what they do. The listener should read in terms of the real ad and encoder APIs and use descriptive listener names, matching the other generate and result listeners. Separately, input that the encoder rejects with an illegal-argument error currently crashes the screen. That input should fail quietly, the way a writer error already does.

Right now `GenerateClickListener.onClick` branches on the "inappadschecker" preference. In the ad branch it asks `MyBarCodeEAeight.getInterstitialAd(activity)` whether it is ready through `a()`, and shows it through `f()`. After the inner if/else it registers a `ResultDialog` through `c(...)`. Ads are initialised through `d.h.b.a.j.r.a.c_2.J` with an anonymous `c_2` whose `a(b_2)` callback is empty. Encoding failures are caught as type `w`. None of these names say what they mean. So a reader has to work out from context that `a()` is "is loaded", `f()` is "show" and `c()` is "set ad listener".

I'm rewriting these in terms of the public SDK surface: `isLoaded()`, `show()`, `setAdListener(...)`, and `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The barcode failure becomes `WriterException`. This is the same approach the sibling listeners, such as `ResultClickListener` and the UPC-A and UPC-E generate listeners, use or are moving to. Using one vocabulary across them means a fix to one dialog path can be carried to the others without translating names. The control flow should not change. When the interstitial is loaded, only `show()` runs inside the inner if/else on that click and no dialog is built. The ad-listener registration still runs after both inner branches, so a new `ResultDialog` is registered on every click while the preference is true.

The one behavioural change is the catch clause. `encodeBarcode` can throw an `IllegalArgumentException` for input the encoder will not accept, and today that escapes `onClick`. I'm catching it together with `WriterException` in both branches. On either failure `bitmap` stays null and dialog construction continues, exactly as it already does for the writer error. I don't want a separate handler that shows a message or aborts the dialog. The existing contract is "print the trace and carry on", and splitting it would make the two branches drift apart. The edge case is the null bitmap reaching the share listener and the image view. That path already exists for `WriterException`, but I should check the share listener tolerates null before relying on it.

The remaining renames are names only. `UiUtils.copyWindowAttributes` becomes `copyDialogWindowAttributes`, and the runnable posted to the ad container becomes `RefreshTaskRunnable`. The close listeners become `BackButtonListener` and `BackButtonSecondListener`, and the history listener becomes `OpenDashboardListener`. The save listeners become `SaveBarcodeListener` and `SaveAndScanBarcodeListener`, and the share listeners become `ShareImageListener` and `ShareImageCopyListener`. Each is still constructed with `this` plus the same extra arguments as before. Those classes and the `UiUtils` method have to exist under the new names with matching constructors, and that still needs a look across the project. The comments that name the listeners, such as the note that the other branch hands the history click elsewhere and the note on which close listener each branch uses, should use the new names so they stay true.

The imports follow from this. The unclear `b_2`, `c_2` and `w` imports give way to the SDK and encoder types. `t81` is still used further down, so it stays.

For tests, I want several things fixed in place. With the preference true and a loaded interstitial, a click calls `show()` and builds no dialog. With the preference true and no loaded ad, the dialog is built and `setAdListener` receives a `ResultDialog`. With the preference false, no interstitial method is touched. Input that makes `encodeBarcode` throw `IllegalArgumentException` must no longer crash `onClick` in either branch, and the dialog should still be shown with a null bitmap.